When a shape or its stroke uses a gradient fill, the configured alpha is ignored if it is left at its default of 255. The paint may then keep a leftover alpha. Gradient fills should always be drawn at the configured alpha, fully opaque by default, just as solid fills are.

In onDraw, both the stroke paint and the shape paint skip setAlpha when the alpha value is 255. The reason is that a solid colour fill already sets a colour that carries its own alpha, and calling setAlpha(255) would overwrite it. For a gradient, though, only a shader is set. Nothing sets an alpha there, so the paint keeps whatever alpha it already had, probably from an earlier colour or earlier draw on the reused paint. A gradient at 255 can therefore come out translucent.

The narrow fix is to also apply the alpha whenever the fill type is gradient. I do this for strokeFillType on strokePaint and for mainFillType on shapePaint, and I update the comment to match. I keep the 255 skip for solid colours so that their embedded alpha still wins. A test should switch from a translucent colour fill to a gradient with alpha 255 and check that the paint alpha is 255. It should also check that a colour fill with alpha 255 keeps the colour's own alpha.